The lender list on the selected card looks up the layout inflater with the raw string "layout_inflater". The same literal shows up in other fragments that inflate views. These lookups should use the framework's named service identifier so that a typo cannot slip in and readers can see which service is meant.

In LendersCard, each lender row is built by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating item_lender_on_selected_card with a null root. The string does match the value of the framework constant, so behaviour is correct today. The problem is that a bare literal gets no compile-time check, and the intent is less obvious than it would be with Context.LAYOUT_INFLATER_SERVICE. I'll swap the literal for the constant and leave the inflate call, the null root and its comment, and the findViewById lookups as they are. Because the constant resolves to the same string, runtime behaviour should not change.

I could have switched to LayoutInflater.from(context), but that is a broader stylistic change. Using the constant keeps the edit minimal and consistent across files. AmenitiesSwipeFragment and BuyerPrequalUploadFragment get the same substitution, and BuyerPrequalUploadFragment needs an android.content.Context import. LendersCard probably imports Context already, since it has a context variable, but I still need to confirm that. There is no real logic to test. A smoke check that the lender rows still inflate and show their name, type and image is enough.